The total students screen has several robustness problems. If the server replies with anything other than 200, the loading dialog for the student list, the class list and the single-student update stays on screen forever. Typing in the search box before the list has loaded crashes the app. The class-list callback can fire after its fragment is gone and then crash. Taking a photo never asks for the camera permission when storage is already granted, and on Android 10 and above it still depends on a storage permission that is no longer needed. The screen should stay responsive and not crash in any of these cases.

Today the Retrofit callbacks for the student list, the campus classes and the student update call hideLoading() only inside the 200 branch, plus in onFailure where one exists. A 4xx or 5xx reply reaches onResponse with a non-200 code, so the dialog is never dismissed. I will move hideLoading() to the top of each onResponse so that every reply dismisses it. The campus-classes comment already promises that the dialog closes before the status check, so this makes the code match a wider version of that promise. The non-null asserts on response.body() stay as they are. I am only fixing the dialog.

filter() walks totalStudents.students and then pushes results into adapter. Both are lateinit, and the doc comment admits that typing before the load throws. The simplest fix is an early return when either property is not yet initialized. Filtering an empty list would need a separate emptiness state, which is more work. Ignoring the keystroke is acceptable because the full list shows once the load finishes. I will update the comment so it says typing before the load does nothing.

The campus-classes callback sits inside something that uses isAdded, view and getString, so it is probably a fragment. If the user leaves before the reply arrives, getString and the view work will fail. After hiding the dialog, I return early when the fragment is no longer added or its view is null. In onFailure I only check isAdded, because the toast needs a context but no view. The dialog is still hidden first so nothing is left dangling.

checkPermissions() currently requests permissions only when CAMERA and WRITE_EXTERNAL_STORAGE are both denied. A user who granted storage but not camera therefore skips the request and hits the camera without permission. The condition should be OR. Storage is only needed below Android Q, where the photo goes into MediaStore with that permission, so I gate the storage check on Build.VERSION.SDK_INT < Q and add the Build import. Kotlin gives && higher precedence than ||, so the expression groups correctly without extra parentheses. I should still check that the permission-result handler and the manifest agree with this, for example by marking storage with maxSdkVersion. Tests should pin down four things: a non-200 reply hides the dialog on each call, filter before load is a no-op, a detached fragment callback does not crash, and the permission request fires when only camera is denied on any API level and when only storage is denied below Q.